Logging in crashes when the server sends a birthday with fewer than three dash-separated parts, such as an empty one. Missing parts should just stay empty. Separately, saving to the CSV file refuses to write when read/write permission is granted and tries when it is not. Both should behave correctly.

In the login callback, `memberData.getbirthday().split("\\-")` assumes year, month and day are all present. A plain split returns only as many parts as the string holds, and it drops trailing empty ones, so an empty or partial birthday makes the later use of the second or third part throw. Checking the array length at each use would scatter guards. I would rather append "--" and split with limit -1. That always gives at least three entries, and any part the server left out comes back as "". A full "1950-03-07" still yields "1950", "03" and "07" first. LoginActivity parses the same field, so it needs the same treatment.

The CSV-writing method reads `getHaveReadWritePermissions()` and returns false when the result is true. It only writes when permission is missing, so the condition is inverted and needs negating. Tests should check three things: an empty birthday and a year-only birthday log in without throwing and leave the missing parts empty; a full date still splits correctly; and with permission granted the write is attempted, while without it the method returns false.